The generated data binding for the "mine" page stores the online and VIP values in fields named differently from the binding variables they represent. The fields should match the `online` and `vip` variable names so the binding reads consistently with its layout variables and base class.

In MinePageBinding, `setOnline` writes to `showOnline` and `setVip` writes to `showBadge`. Each setter then raises its dirty flag, 0x10 for online and 0x8 for vip. The bindings-execution method reads those same fields back into locals named `vip` and `online`. The behavior is consistent, but the field names don't match the variables they back. The fields are probably declared in the parent UserProfileBinding2, and the locals already use the `vip` and `online` names. I'll rename the backing fields to `online` and `vip`. That makes each setter assign `this.online` and `this.vip`, and the execution method read those fields.

I'm changing only the names, not the dirty-flag bits or the way the locals are computed. The field declarations in UserProfileBinding2 need the same rename, or this class won't compile. I also need to check any other subclass or impl of that binding that still references `showOnline` or `showBadge`. A test should set online and vip on the binding, execute pending bindings, and confirm that the online indicator and badge visibility follow the values.